The sign-up screens (create account, register account, register address) need state from the shared preferences store that it cannot give them today. They need the app configuration with a default when no info has been saved, the genders and countries lists, the companies a user may sign up under, the saved login response, and a way to keep a pending (not yet confirmed) login token. Without these the sign-up flow cannot read its settings or save its results, and a new-user registration cannot be built or tested end to end.

The preference helper already stores its state as Gson-serialised JSON under string keys. It has a generic `read(key, Class)` that parses a single object, a `write` helper, the saved `info` (an `InfoResponse`), a `token`, and KML getters. It has nothing for the sign-up flow. The new create-account and register screens call into it, for example `appPreferenceHelper.getSettings().getBaseUrl()` from the click listener that opens the terms, and the register test saves an `InfoResponse` with `validateUser = true` and expects the form to branch on it. So I am adding accessors here rather than scattering preference code through the activities.

For configuration I read `info?.data?.configuration` and fall back to a fresh `InfoResponse.Configuration()`. That way a device that has not fetched info yet still gets usable defaults, and callers never have to null-check. The screens were written against different names for the same things: `configuration` as a property, `getConfig()`, `getSettings()`. Token setters and cached or stored item setters are also split across several names. I keep each alias as a one-line delegate to a single implementation, so the callers compile without the helper holding two copies of any logic. `setTemporaryToken` goes through `setPendingToken`, which writes its own key. `setUserToken` sets the existing `token`.

Genders and countries are `ArrayList`s. The class-based `read` cannot carry the element type through erasure, so I add a private `readList` that takes a `TypeToken` and parses with `type.type`. Using `read` with `ArrayList::class.java` would yield lists of `LinkedTreeMap` and fail at the first cast to `Gender` or `Country`. `enterpriseConfig` defaults to an empty `EnterpriseConfig()` so the company spinner has something to bind to. The login response gets a nullable getter and a setter under its own key.

Edge cases: missing keys return null for the lists and the login, which callers must handle. Stored JSON from an older shape would still go through Gson as before. The activities, the `Gender` and `Enterprise` models and the `SignUpService` come with this work. Tests should pin down three things. First, a saved `validateUser = true` configuration is what `getConfig()` returns, so registration routes to the address step. Second, with nothing saved the defaults apply and registration goes straight to the main screen. Third, a genders list round-trips as real `Gender` objects.